Swapping or detaching the renderer on a video receiver while frames are arriving can crash or misbehave. The old renderer is released at once, while a frame may still be drawing with it. The old renderer should stay usable until rendering has moved over to the new one, and only then be released.

Right now, inside `rendererLock`, setRenderer releases the current `renderer` and sets the field to null before storing the new one. Only after that does it post the swap to the worker thread via `workerHandler`, placed at the front of the queue, and wait on the latch with `ThreadUtils.await`. Native code keeps pointing at the old renderer until that posted task runs, so any render in progress, or one that starts before the switch, can touch an already-released object. The fix is to capture the old renderer in a local under the lock, store the new one, and release the old one only after the switch.

There are three exits to handle. If `workerHandler` is null, there is no worker to switch, so I release the old renderer right away and return true. If posting succeeds, I release it after the latch wait. If posting fails, I still release it and return false, so nothing leaks. Releasing outside `rendererLock` also keeps the release from running while that lock is held. A test should replace the renderer while frames are being rendered and check that release on the old renderer happens only after the switch and that no frame reaches a released renderer. It should also check that passing null still releases the old renderer and leaves the mirror and scaling settings unchanged.